The module tests (cards, re-inspection, invoices, chat, tracking) each open their screen through a private helper that rebuilds by hand the Intent the app's controller would produce. A comment notes the equivalent controller call. Because of this copying, the tests don't exercise the app's real navigation. If the controller changes, the tests keep passing while the app breaks. The tests should open each module exactly the way the app does.

Right now CartoesTest has a private moduloCartaoFinanceiro(home). It builds an Intent for FinanceiroActivity with "indiceTabBarInicial" set to 2, and its comment says this equals new Controlador(home).moduloCartaoFinanceiro() with re-inspection on. RevistoriaTest and FaturasTest do the same for tab 1 and the default tab. ChatTest rebuilds a ConfiguracoesChat. The Softruck and Iter tests read the MODULO_RASTREAMENTO configuration through Globals. Every one of these copies can drift from the real Controlador, which is the code that actually picks the tab index or the target activity.

The fix is to delete the helpers and call Controlador directly, for example abrir(home, new Controlador(home).moduloCartaoFinanceiro()). I prefer this over keeping the copies and adding asserts that they match the controller, because the whole point of these tests is the real navigation path. Afterwards the now-unused imports go: Intent here, plus ConfiguracoesChat, Globals and the config DTOs elsewhere. Controlador gets imported in their place. The cards tab index depends on whether re-inspection is enabled. The test data probably still needs to enable it so Controlador returns tab 2 and recyclerViewCartoes is the visible list, and that is worth a look. The existing assertions stay as they are: one card item showing "**** 1111". They now check what the real entry point opens.